Menu titles and inline labels are given colours through several differently named helpers: colorText in the SMS channel name screen, colorize in the participants screen, and toColoredText in the channel search presenter. These should be folded into one shared way to colour text, so that call sites stay consistent and easier to maintain.

In NewSmsChannelNameFragment, the menu's create item gets its title from colorText. It is given a theme colour, uiTextLink when creation is enabled and uiTextDisabled when it is not, plus the create label. The participants fragment does the same job with colorize, and FoundTopChannelsPresenter uses toColoredText. That makes three names for what is probably one job: wrapping text in a ForegroundColorSpan over its whole length. I'm adding a single top-level coloredText(@ColorInt color, text) to the shared text extensions, next to toClickableSpan. It returns a SpannableString so it can be assigned straight to a menu title.

In this fragment, only the import and the call name change. The argument order is colour first, then text, which matches the existing call, so the enabled/disabled colour logic stays as it is. The old helpers probably need removing once no callers remain, and I still need to check that. A test should pin down that coloredText spans the whole text with the given colour, including empty text.